Two spots in the rendering and printing code carry needless temporaries. The back-buffer setup keeps a separate Graphics variable only to cast it to Graphics2D. getPageFormat stores a new PageFormat in a capitalised local before returning it. Both should read directly, with behaviour unchanged.

When the back buffer is missing or its width or height no longer match w and h, the code creates a BufferedImage and fetches its graphics. It then keeps that object in a plain Graphics local, gfx, which seems to exist only to be cast to Graphics2D as g2 for the GradientPaint setup. Separately, getPageFormat builds a PageFormat into a local named PF, which breaks the usual lower-case naming for locals, and returns it at once. I plan to cast the result of backBuffer.getGraphics() straight into g2, and to return new PageFormat() directly.

Before dropping gfx, I still need to check the rest of that block to be sure nothing else uses it, for example a dispose call that would have to switch to g2. The cast, the gradient and the returned page format all stay the same, so behaviour does not change. No new test is needed. A compile plus a quick check that the gradient background still renders is enough.